The image viewer's pager adapter and page-change listener still use the generated parameter names arg0, arg1 and arg2. Readers have to lean on comments to tell which argument is the container, which is the page index and which is the view object. The same unclear naming shows up in other screens of the app. The parameters should carry names that say what they mean, and behaviour must not change at all, so the code is easier to read and maintain.

In ShowImage, isViewFromObject compares arg0 with arg1, and that works because instantiateItem returns the page view itself as its key. instantiateItem casts arg0 to ViewPager and adds mPageViews.get(arg1). destroyItem removes the same indexed view. A comment lists "arg0:容器 arg1:序号 arg2:需要删除的view" only because the names say nothing. In the OnPageChangeListener, onPageSelected loops over mImageViews and sets gray_point on every index other than arg0, so the selected dot is the only one left different.

I'll rename the parameters to match the framework's own names: view/object, container/position, container/position/object, state, and position/positionOffset/positionOffsetPixels. With those names, the comment that maps each argument to its meaning is no longer needed, so I'll drop it. The Chinese comments that mention "arg1" will now refer to "position" instead. I'm keeping the parameter types as View rather than switching to the ViewGroup overloads. That would be a behavioural and API change, and this is meant to be pure renaming. Each body still does exactly what it did before.

The other screens get the same kind of cleanup. In SetSkinActivity, the misleading "id" parameter becomes "position". The BluetoothListAdapter click handlers also switch to "position". Since this is a local rename, the compiler catches any missed reference. A quick manual check is enough: swipe through pages, confirm only the selected dot changes, and confirm the pages add and remove correctly.